Error log messages from the PMS customer data-access class name a class that doesn't exist. Every logged failure is labelled "CustomersModelSQL.<method>", but the class is PMSCustomersModelSQL. One label is also wrong about the method: a failure in selectAllFilter is logged as "selectAll". When we grep the logs for this class, or try to find which method failed, we get misled or miss entries. The prefixes should match the real class and method names, in step with the same cleanup in the other PMS model classes.

Today each catch block in PMSCustomersModelSQL logs through logger.error with a hand-written prefix followed by ex.getMessage() and the exception. The prefix is always "CustomersModelSQL." plus a method name. That covers insert, updateByID, deleteByID, selectByListID, selectByID, selectAll, selectSearchListCustomers, selectAllFilter and the three report methods. The class name in the string is missing its "PMS" part. The likely cause is that these strings were kept when the class was renamed. Nothing in the language forces a literal string to follow a rename, so they drifted without anyone noticing.

One entry is worse than the rest. The catch in the method that ends with uid = 1 after its loop is selectAllFilter, but it reports "selectAll". Anyone reading that log line would look in the wrong method. I'll correct that method name as well as fixing the class prefix.

I could build the prefix at runtime, for example from getClass().getSimpleName() or a shared constant, so it can't drift again. That would cover the class name but not the method name, and the method name is exactly where one label is already wrong. The sibling classes I'm touching together, PMSPaymentMethodsModelSQL and PMSCustomerCompanyModelSQL, keep the literal "Class.method : " style. LocationsModelSQL fixes its method names the same way. Keeping literals matches that and keeps the change small and easy to review. It also leaves the log format the same, so anything that parses "Class.method : message" still works. A structured approach would be a wider refactor than this cleanup needs.

The change is only to log text, and behaviour should not change. The catch clauses stay as they are. insert, updateByID and deleteByID still catch only SQLException, so a NullPointerException from a null argument still reaches the caller. The select and report methods still catch Exception. The finally blocks still close rs and the other resources through SQLConnFactory.safeClose. Return values and uid handling are not touched. The report method name "selectCustomersNattionalityReport" has an unusual spelling. I'll copy it exactly as the method appears and not "fix" it in the log string. Otherwise the label would stop matching the real method, which is the whole point of this work.

Elsewhere, the same stale prefixes appear in the payment-methods and customer-company model classes, which get the "PMS" prefix. LocationsModelSQL has two method labels that name the wrong method. The bookings model interface is being tidied in the same pass as well. Other PMS* classes probably have the same leftover prefixes, and I should search the codebase for log strings that start with a non-PMS class name inside PMS-prefixed classes. Any log alert or dashboard that matches on "CustomersModelSQL." would need updating too. That still needs a look.

A unit test could make the connection or a statement throw, then capture the logger output and check that the message starts with "PMSCustomersModelSQL." and the correct method name. The one that matters most is selectAllFilter, since it's the only method label that changes. A cheaper check is a source scan: in each *ModelSQL class, every logger.error prefix should begin with that file's class name.